The conversation screen refers to library types through short unreadable names: imports of kotlin.c1_2 and kotlinx.coroutines.p2_2, and a call to androidx.core.view.e1_2.I. These names do not resolve against the real Kotlin, coroutines and AndroidX APIs. They should point at the actual library types and methods so the file compiles and is easier to read.

Right now the file imports kotlin.c1_2 and kotlinx.coroutines.p2_2. In the inset branch it calls androidx.core.view.e1_2.I(mBinding.root, FragmentCallbacks(this, 0)). The other changed files treat c1_2 as Triple and e1_2 as ViewCompat, and here I read p2_2 as Job. So the intent is Triple, Job and ViewCompat.setOnApplyWindowInsetsListener. Renaming every use of c1_2 and p2_2 through the file is a large edit. I would rather import the real types under aliases ("import kotlin.Triple as c1_2", "import kotlinx.coroutines.Job as p2_2") and leave the bodies alone. The one fully qualified call has no import to alias, so I write it out as ViewCompat.setOnApplyWindowInsetsListener.

The listener argument stays FragmentCallbacks(this, 0), and the branch that hides the input layout and toolbar does not change. I still need to check that FragmentCallbacks actually implements OnApplyWindowInsetsListener, and that every p2_2 use in this file fits Job's API. The files around this one are being moved to the same real names. A compile check is the main test. Beyond that, a test should confirm that insets are still applied on the root view when the inset branch runs.